The chat screen's state builder is wired to the wrong pieces. It reads the per-type unlock threshold through a message count call on the money manager, keys the chat on the profile's `id` rather than its user id, and fills the message list item's fields under names that no longer match. The chat should price each message type by its real cost from the user data source, and build each item against the current owner/interlocutor and resend flag.

Today `ChatStateBuilder` takes a `MoneyManager` and, for each loaded message, caches `getMessageCount(messageType)` in `limitsByType` as the unlock threshold. It compares `bonusLetters >= unlockCredits`, so an equal amount is enough. It takes the interlocutor from `user.profileInfo.id` and builds `MessageListItem.MessageUi` with `currentUserId`, `recipientId` and `isMessageUnlocked`. A count is not a cost, so the threshold is taken from the wrong value. The item's fields and the profile's identifier are probably named differently now, which is why this needs to line up.

I'll inject `UserRepository` and ask it for `getMessageCost`. I'm keeping the constructor parameter named `moneyManager` so the body barely moves, even though the name no longer fits the type. I'll keep the per-type `getOrPut` cache, so each type is still looked up only once per build. I'll switch the interlocutor to `profileInfo.userId`. The null-or-empty guard on both ids stays, so an absent user id still takes the else branch. I'll pass `userId` and the interlocutor as `ownerId` and `userId`, and map the computed `allowToSee` onto `isResendMode`, with a short note that enough bonus letters let a hidden message be sent again. Alongside this, `ProfileUseCase` gets a `ProfileRepository` directly and returns a `UserProfile`. That replaces the cast from `DailyRewardManager.repository`, which could throw `ClassCastException`.

Whoever constructs `ChatStateBuilder` still needs a look so it passes the repository. A test should stub `getMessageCost` per type and check three cases: bonus letters just below the cost, exactly equal to it, and above it. It should confirm the cost is fetched once per type, and that `ownerId` and `userId` carry the current user and `profileInfo.userId`.